Collection handling in the ad cache and the wallpaper data code goes through a set of small in-house helper classes. Each one wraps a basic operation such as building a one-element list, index lookup that tolerates out-of-range positions, sorting with a comparator, presizing a list, returning an empty list, or removing matching items. These wrappers duplicate what the Kotlin standard library already provides. Readers have to check each one to learn what it does, and the codebase carries extra classes to maintain. Call sites should use the standard library's collection functions directly, and behaviour should stay the same.

In `LevelAdCache` the collection work goes through four different wrappers. `Lists` supplies `listOf` and `throwCountOverflow`, `CollectionUtils.sizeOf` presizes the `ArrayList` of `AdLoader`s, `ListLookup.getOrNull` fetches the tier for `this.level` from `this.levels`, and `ListSorting.sortWith` orders `cache.items` with an `AdComparator` before `poll()` takes the head. Other files use further wrappers for the same kinds of jobs: `CollectionSizes`, `EmptyLists`, `CollectionConversions` and `CollectionRemovals`. Each is a thin layer over an operation that `kotlin.collections.CollectionsKt` already exposes, and the classes are named inconsistently across packages.

I want every one of these calls to go straight to `CollectionsKt`. I don't want to consolidate the wrappers into one project-owned utility class, because that would still be a layer nobody needs. The mappings are direct:
- `listOf` and `getOrNull` keep their names.
- `sortWith` keeps its name.
- `throwCountOverflow` keeps its name.
- Presizing becomes `collectionSizeOrDefault(units, 10)`, which returns the real size when `units` is a `Collection` and 10 otherwise.
- `EmptyLists.INSTANCE` becomes `emptyList()`.
- `CollectionConversions.toMutableList` becomes `toMutableList`.
- `CollectionRemovals.removeMatching` becomes `removeAll` with the same predicate object.

I haven't confirmed that the old `sizeOf` and `sizeOrDefault` used the same fallback capacity. Since it only affects initial capacity and never contents, a difference would not change results.

A few edge cases need care.
- **Tier lookup:** `getOrNull` must keep returning null for a level past the end of `levels`. The existing null-or-empty check on `configs` relies on that to return null instead of throwing.
- **Sorting:** `cache.items` is both sorted and polled, so it is probably a list type that also acts as a queue. I need to check that the standard `sortWith` accepts it and sorts it in place, because `poll()` must see the reordered head.
- **Counting loops:** the loops that count ads by level, id or oid only call `throwCountOverflow` after an increment goes negative. That guard stays as it is.
- **Removal:** in the removed-wallpaper handler, `removeAll` must still drop every match, not just the first. The list must still be a fresh copy, so LiveData observers receive a new instance.
- **Empty results:** returning `emptyList()` for null or empty input gives an immutable list, which I assume matches the old empty singleton. Callers that later mutate those results still need a look.

The same replacement has to be made in every file that imports these wrappers. That includes the detail view model, the wallpaper scroll listener, the item and manager-item converters, and the transformations file. Any remaining users elsewhere also need it. Once nothing imports the wrapper classes, they can probably be deleted, but I'll search the whole project for references before removing any of them.

Tests should pin down the following:
- When the current level is beyond the configured tiers, the next-loader path returns null without throwing.
- The ad polled from the cache is the one the comparator ranks first, when more than one item is present.
- An auto-refill unit produces one loader per distributed unit.
- The wallpaper converters return an empty list for null or empty input, and one item per element otherwise.
- Removing a wallpaper clears every entry with a matching key.